When I press back to leave a screen opened from the drawer or a tab, the highlighted drawer item and tab still match the screen I just left, not the one I return to. The highlight should match the screen that is showing after back.

In MainActivity's back handling, when the sliding panel is not expanded and fragmentManager.y() is not zero, the code takes a fragment from fragmentManager.c.f() at index y(), reads its name from x, and maps that name to a drawer item and tab number. The names y, c, f and x are unclear. y() is probably the back stack count. If the list holds the root screen at index 0, then index y() is the top screen, the one the pop is about to remove. So the highlight is set for the screen being left. Using y() - 1 picks the screen under it, which the pop shows again. The existing y() != 0 check keeps that index at zero or above. The null check on the name stays as it is.

I could instead update the selection from a back stack listener after the pop finishes. That would move more logic, so I am keeping the one-index fix in place. A Robolectric test should open a screen such as countries, which uses 5 and leaves no tab active, from a tab. It should then press back and assert that the original tab and drawer item are selected again.